The verification code screen can crash on creation if the default Realm is not yet set up. Its fallback initialisation uses the activity's own context before the activity is attached. It should recover by initialising Realm and opening the screen normally.

In VerificationCodeActivity, realm is a property initializer. It first tries Realm.getDefaultInstance(). On IllegalStateException or any other exception, it calls Realm.init(applicationContext) and retries. That initializer runs while the activity is being constructed, before a base context is attached. So applicationContext is almost certainly unusable there, and the fallback throws from inside the catch block instead of recovering. The sibling activities (Login, Registration, Dashboard, ProfileSelection) share the same pattern and get the same fix.

I could move the lookup into onCreate, but that turns each property into a lateinit or nullable value and touches every use. Passing the application instance from MobileSecurityApplication.getApplicationInstance() keeps the eager initializer intact. The !! assumes that instance is set before any activity is built, which probably happens in the application's onCreate; that still needs a look. A test should construct this activity with Realm uninitialised and check that it starts and gets a working default instance.